The topic detail screen (话题详情页) builds its pull-to-refresh on the old SmartRefreshLayout package and on a listener interface and event type from a separate refresh module. Its setup calls use short names whose meaning is unclear. The project is moving every refresh screen to the current SmartRefreshLayout package, so this screen has to move as well. Pull-down should still reload the topic's discussion list from the first page. Load-more and auto load-more should stay off. The spinner should still stop when there is no topic id or when a reload is requested.

Today the activity imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and implements a `LoadingView` interface whose `onRefresh` takes a `RefreshEvent`. `initViews` makes three calls on `refreshLayout` with unclear names. `llI(this)` registers the activity. `LL1IL(false)` and `L11丨丨丨1(false)` each switch a feature off. Elsewhere the screen stops the spinner with `IL1Iii()`: once in `onRefresh` when `topicId` is empty, and once in `onReloadRequested` after `LoadingDialog.dismiss()`. The listener and event types come from `common.refresh.layout.base`, and other screens take the same pair from differently named packages. That probably makes it hard to switch them all over at once.

The plan is to implement the library's own `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. Each unclear call maps to its named counterpart by where it sits, what it passes and which screen follows the same pattern. Registration becomes `setOnRefreshListener(this)`, the two feature switches become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, and stopping the spinner becomes `finishRefresh()`. I'm choosing this over keeping a small adapter that wraps the old `LoadingView` interface. An adapter would leave the unclear names and the extra module in place. Using the library API directly also matches how the other fragments and activities are being moved, so every screen ends up with the same setup.

The body of `onRefresh` stays as it is. With a non-empty `topicId` it calls `presenter.loadDiscussList` with an empty page time and `false`, so the response replaces the list. With an empty `topicId` it only finishes the refresh, so the spinner can't hang. The parameter's type changes but its name `e` can stay, because the body never reads it. `onReloadRequested` keeps dismissing the dialog before finishing the refresh.

Other places probably need a look. The layout XML may still name the old `SmartRefreshLayout` class. The build needs the newer library dependency. Any header or footer set in the application class has to come from the new package. Once no screen imports the old refresh module, it can probably go. A test should pin down four things: a pull-down with a topic id calls `loadDiscussList` for the first page in replace mode, load-more stays disabled, and the refresh finishes both without a topic id and on a reload request.